The word-lookup test does not really test what a learner does. It calls the details screen's lookup method directly with a hard-coded word, so it would still pass if tapping a word in the captions did nothing. The test should follow the real path instead. The user opens a collected story from the collections tab of their user space, plays the video, goes fullscreen, and taps a word in the English caption. That tap should show the translation dialog. A second tap on the same word should show the stored entry, including the pronunciation, without asking the server again.

Today the test opens story 601 at version 2 through the `StudyHost.openDetails` shortcut. It calls `details.lookupWord("The")`, waits for a dialog containing "这个", and then reads the stored entry back through `queryWord`. It counts `getWordsTranslation` requests, dismisses the dialog, looks up "the" in lower case, and expects the pronunciation "[ðə]" with no new request. The comment says this is what `RichTextVideoClickListener` calls. That is the weak spot: the spans on the caption, the fullscreen gate and the caption text shown during playback are all skipped. A broken listener or missing spans would go unnoticed.

I want the test to start where a user starts. It builds `HDUserSpaceActivity`, clicks `R.id.collect`, waits for the `GridView` to hold exactly one collected story, and clicks it. It then builds `HDStoryDetailsActivity` from the intent the space started and waits for `sceneModel`. Next it presses `R.id.play_btn` and prepares the `VideoView` through `AppHost.prepareVideo`. The screen only allows fullscreen a second after it opens, so the main looper is idled for one second before `fullscreenBtn` is clicked. Then it drags `progressBar` and idles 200 ms so a caption is on screen. It asserts that `caption_en` reads "Hello, I am a little cat." after trimming. Checking that text first means a failed tap later cannot be blamed on the wrong caption.

To tap a word I will not call `lookupWord` again. Instead a small helper reads the caption as a `Spanned`, finds where the word starts, and fires the `ClickableSpan` covering that first character. That runs whatever listener the caption really installs. The word is "cat." with its full stop, because that is how it appears in the caption text. Using `indexOf` takes the first match, which is fine for this sentence. The expected translation becomes "猫", and the cached second lookup must show "[kæt]". The request count must stay at the single earlier call. The explicit `queryWord` check goes away, because the pronunciation showing up on the second tap without a new request already proves the entry was stored.

This depends on the stub data. The collected story has to be one whose video is little_cat.mp4 and whose caption reads that sentence. `StudyHost.logon` therefore registers little_cat.mp4 with a 12000 duration and stops registering the old story501.mp4 and lesson501_1.mp4 files. The other tests that open story 501 move to version 2 and to the new lines and file names. I still need to check that `StudyHost.drag` and `StudyHost.waitForView` do what this flow needs. I also need to check that the stub server returns 猫 and [kæt] for the word.

The test should pin down four things. The collections tab leads to the story. A caption word can be tapped in fullscreen through its span. The dialog shows the translation after exactly one server request. A second tap reuses the stored entry, pronunciation included, without any further request.